View code cannot read KtUi's link handler or image-open handler as plain properties. The image-open handler also has to be written as a two-argument lambda. Kotlin callers should be able to use both directly, and write the image handler as a one-argument lambda that can reach the view's context. Existing getter functions must keep working.

Today onLink and onImageOpen are private vars. They are exposed only through the explicit functions getOnLink() and getOnImageOpen(), plus probably matching setters further down. The new views, such as KtRelativeLayout's link setter, want to call KtUi.onLink?.invoke(context, value) directly. Simply making the properties public would clash on the JVM: the synthesized getOnLink and getOnImageOpen accessors would have the same signatures as the hand-written functions. I rename the accessors with @get:JvmName, and @set:JvmName for onImageOpen, whose setter becomes public. I keep the explicit functions so existing callers don't break. onLink keeps a private setter, so outside code still goes through whatever setter function exists; that needs a look.

For onImageOpen I change the type to KtImageView.(String) -> Unit. A one-argument lambda then gets the view as its receiver and can read context. A receiver function type is interchangeable with (KtImageView, String) -> Unit, so getOnImageOpen's declared return type still compiles. Tests should check three things: a clicked link view invokes onLink with its context and string; a one-argument onImageOpen lambda sees the view as this; and the old getter functions return the same handlers.